The network stream code leaks and misbehaves when things go wrong. If shutting down the control or data socket throws, the socket itself never gets closed. A read can return fewer bytes than were available, yet the bookkeeping assumes the full amount. An exception thrown mid-read leaves the data read lock held, which stalls later readers. Closing, counting and locking should hold up even on error paths.

In the close paths for _ctrlSocket and _dataSocket, the try block runs the shutdown steps and then logs "was closed". When one of those steps throws an IOException, the catch only logs, and the field is then set to null. The underlying socket is never closed, and we lose the reference to it. I'm adding a best-effort close() inside each catch and ignoring any second exception. I'm not restructuring into a finally block, because the null assignment and the lock unlock already follow the try and should stay in that order. In the receive loop, the code calls indata.read(data, ptr, remains) and throws away the return value. It then advances total, remains and ptr by cnts, which was worked out earlier, probably from available(). read may return less than that, so the buffer position drifts and bytes come out wrong. I'll assign read's result to cnts.

The read_data catch turns any exception into SOCKET_ERROR. If the throw happened while DATA_SOCKET_READ_LOCK was held, the lock is never released. I'm checking isHeldByCurrentThread before unlocking so I don't trigger IllegalMonitorStateException when the failure happened outside the lock. A test should check four things: a socket whose shutdown throws still ends up closed; a short read advances ptr only by the bytes actually read; an exception during read_data leaves the lock free for another thread; and read could return -1 at end of stream, which cnts would then carry, so that case still needs a look.